The customer-service identity built when a user taps the chat-service icon on the index screen does not come out as app name, user name, membership label and user ID for every membership status. Support staff need that full, consistent identifier for non-members, members and lifetime members alike, so each status should produce the same four-part form.

The click handler on ivChatService joins AppInfoUtils.getAppName, the user's name and a membership label chosen by an if/else-if/else on SpUser.getStatus(). It then appends ":" and the userId. Because the if chain sits bare in the middle of the concatenation, Kotlin parses the trailing ":" and userId as part of the chain's final branch rather than of the whole string. Probably only the "终身会员" case gets the user ID. Status 1 ("非会员") and status 2 ("会员") most likely stop at the label.

The smallest fix is to wrap the whole if expression in parentheses so the suffix applies to whichever label is chosen. Moving the label into a local val would also work, but the parentheses keep the code compact and close to what it does today. The comment above ChatCustomerServerHelper().startServer needs rewording to list the user ID as part of the identity. A test should click the icon for statuses 1, 2 and 3. Each time it should check the identity reads app name, colon, user name, colon, the matching label, colon, the user ID.